The adapter code is full of casts that no longer do anything. Results of findViewById are cast to the view type they are assigned to, items taken from typed lists are cast to their own element type, and there are leftover copies of variables. This clutter hides the real logic and triggers redundant-cast warnings. Clean it up without changing behaviour.

In RingSelectAdapter's getView, the inflated RtItemView is searched for the selected RelativeLayout and ImageView, and each result is cast explicitly. Since findViewById is generic (probably API 26 or later and a matching compile SDK), the assignment target already fixes the type, so those casts are redundant. The one cast on the inflate result stays, because inflate returns a plain View. The same cleanup goes through ResSelectedAdapter's holder setup and through the BaseAdapter subclasses. In those, mItems.get(position) already yields the declared element type, so the casts to AlbumBean and FeedBean can go. In AlbumsNameAdapter, finalCheckedIv is a needless copy of checkedIv, because checkedIv is effectively final and the listener can capture it directly.

This is purely about types. Behaviour must not change: the same ids are found and the same views land in the holders. Build and lint are the real check here. A quick run through the ring, image and album lists should show selection still working.